The chain-domain model classes, the transaction receipt among them, quietly patch over incomplete data. A receipt whose JSON lacks "gas_used" or "logs" comes back looking like a valid receipt with zero gas and no logs, and a receipt with no log list encodes as if it had none. That hides malformed node responses and makes the classes harder to reason about. The receipt, and its sibling classes, should take the data they are given as is, so missing or malformed input shows up where it happens. The receipt's class comment should also be English-only.

Right now TransactionReceipt is defensive in three places. toRlp and toJson skip the log loop when logs is null, and fromJson turns a missing "gas_used" into BigInteger.ZERO and skips the log loop when the "logs" array is missing. So a response from the node with those fields dropped is read as a normal receipt with no gas and no events. The same pattern of substituting defaults shows up across the sibling classes: block_number and sequence in HBSignatureInfo, PbftSignatureInfo and TransactionInfo, balance in Account, and the null-to-empty list handling in Transaction. I want them to behave the same way, so I'm removing the substitutions everywhere and not just here.

After the change, fromJson reads gas_used straight through, and so it can be null. It still sets logs to a fresh ArrayList before it iterates, so a receipt built from well-formed JSON keeps a non-null list and toRlp and toJson work on it. If "logs" is missing, fromJson now fails as soon as it calls size on the missing array, and does not produce a receipt that looks empty. I haven't checked what Rlp.encodeBigInteger and the JSON writer do with a null gasUsed, so that needs a look. I also need to check whether the logs field has an initializer and whether setLogs can store null, because toRlp and toJson now iterate over logs without a null check. Callers that relied on the defaults, REST client code in particular, should be checked too. The class comment drops the Chinese heading and begins with the English sentence.

Tests should check several things. A populated receipt should survive a round trip through toJson and fromJson, including its logs, gas and output. Its RLP encoding, [result, gas used, output, [log...]], should be unchanged for the same data. A receipt with an empty log list should still encode an empty list. JSON without "logs" should now raise an exception and not give back a receipt with no entries.